When the message board has no messages, or no more to load, the pull-to-refresh header on the board list never leaves its refreshing state. The spinner keeps running and the board cannot be pulled again. An empty board should finish its refresh like a board with messages does.

In MessageBoardListActivity the subscriber for a successful board response calls pullView.onHeaderRefreshComplete(), which resets the header. A request that comes back with no messages probably goes out under a separate "boardDataRespNull" tag. Nothing in the activity subscribes to that tag, so neither the header nor the footer refresh is ever completed. I plan to add a main-thread subscriber for that tag that calls both onFooterRefreshComplete and onHeaderRefreshComplete. An empty first page and an empty "load more" both arrive on the same event, so one handler covers both. I would rather listen for the event that already exists than make the sender post a fake empty success.

For the test I will empty the server's boardMessages table and log in as a student. Then I open the board and wait until the request is served. The test asserts that the first child of board_pull reads "下拉刷新" again, which shows the header has left refreshing. The table is restored in a finally block so other tests still see their data.